Request codes are bare integers scattered across the API wrapper, the request task and the tests. The test for the unsupported-method guard picks 60 and 4 and needs a comment to explain them. Each code should be readable by name wherever it is used.

Right now the test loops over the literals 60 and 4. A trailing comment says the first checks the reply's first character and the second parses the reply unchanged. That matches how HttpRequest handles them: code 60 gets wrapped only when the result starts with '[', and code 4 is in the plain GET group. Oauth2API, Oauth2 and HttpRequest are all moving to named constants on RequestCode. So the test should name REQUEST_FOLLOW_SUGGESTION and REQUEST_GET_ME_PROFILE too. Otherwise a renumbering could quietly leave it pointing at the wrong branches.

I keep the point of the comment but stop tying it to the numbers. The assertion stays as it is: a PATCH to the follow-suggestions link comes back with error "invalid request" for both codes. The test should keep covering both reply paths, the one that wraps and the one that passes the reply through. I probably need to check that the test can see RequestCode.